The event detail screen's observer does not reach the fragment's real handlers. It calls names that don't match what the fragment defines, such as onCloseRequested, onEditModeChanged and onEventTypeChanged, and pairs indices with the wrong behaviour. Each observed value should reach its intended screen reaction: delete-button visibility, general error, loading dialog, and delete handling.

Today EventDetailObserver switches on caseIndex and calls static-style helpers on EventDetailFragment. Those names don't line up with the fragment, whose handlers are private instance functions: onStateChanged, onFabEditDataChanged, onDeleteButtonVisibilityChanged, showGeneralError, onLoadingChanged and handleDeleteType. The mapping is also off. Index 2 goes to loading when the Boolean there is delete-button visibility. Index 3 treats the Unit as a close request when it is the general-error signal. Index 4 treats loading as edit mode. I'll make those fragment functions non-private and have the observer call them directly on the instance. I prefer that to adding static bridge helpers, which would only add a layer of indirection. The calendar and screen-state observers get the same treatment.

The default branch still covers index 5 and above, and also negative indices, and sends the value to handleDeleteType. That function and onFabEditDataChanged accept null, so a null value just passes through. The index order probably has to match the order in which the fragment registers its observers, and that still needs a look. A test should check each index against its handler, including negative and out-of-range indices.